Several list adapters name their view holder after the one screen that happens to use it, such as MovementItemHolder, DwBindingHolder and SimCustomerViewHolder. Yet each holder only wraps a row binding type, and the screen has nothing to do with it. These names hide what a holder holds and discourage reuse across adapters. Holder names should reflect the binding each one wraps, and adapter behaviour must not change.

MovementListAdapter inflates R.layout.spancop_movement_list, casts the result to ButtonRowBinding and wraps it in a MovementItemHolder. onBindViewHolder reads holder.getBinding().txtLabel. The holder's only job is to expose that ButtonRowBinding, so it should be named after the binding, not after this adapter. I change the adapter's type parameter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call to use ButtonRowHolder. The binding type and the cast stay as they are. The label decoding, the null-as-zero total and the capture of context in onCreateViewHolder also stay untouched.

This is one step in a broader rename, not a wrapper or a subclass. SelectionAdapter and SelectionCheckListener move from DwBindingHolder to CheckEditTextHolder. SimCustomerAdapter, including applyRowBackground, moves from SimCustomerViewHolder to SectorRowHolder. I still need to look for any other references to the old holder names across the project, because one leftover breaks compilation. The holder classes themselves need renaming, and their getBinding return types must still match. There is no runtime behaviour to test beyond a clean build. A quick check that the movement list still shows labels and totals, with alternating shading, is enough.